The alert notice task misbehaves in three ways. A failure while saving a notice can crash the logger, because the exception message may be null, and the stack trace is lost. Each start request builds a fresh scheduler, so the "already started" check never takes effect. Posting a notification also wipes the builder's own flags. Each should keep its state and fail cleanly.

Today the catch block passes e.getMessage() straight to Log.e. If the message is null, that call can throw, and either way the stack trace is dropped. I'll wrap the message in String.valueOf and pass the throwable as the third argument. The start path creates a local TaskScheduler every time and then asks task.isStarted(). A brand-new object is probably never started, so the guard is meaningless and repeated calls can start duplicate schedulers. I'll hold the scheduler in a field, create it lazily only when it is null, and keep the existing isStarted early return. I'm not adding synchronization, though I should check whether start can be called from more than one thread.

In the notification code, notification.flags is assigned FLAG_NO_CLEAR outright. That discards whatever builder.build() set, which is probably things like auto-cancel or ongoing flags. Or-ing the flag in keeps those and still stops clear-all from removing the notification. The fixed notify id of 1 stays as it is. Tests should cover three things: logging an exception that has a null message, a second start call returning early without a new scheduler, and the built notification keeping its original flags plus FLAG_NO_CLEAR.